The drawer-highlighting callbacks are hard to follow. The interface is called ProgressListener, with onProgress and onComplete, yet all they do is check one navigation-drawer item or uncheck every item. MenuBase's refreshActivity and runOnFragment are just as vague. Callers should read as what they do, with no change in behaviour.

Today DrawerActivity implements onProgress(index) by calling drawerToggle.selectMenuItem(index, false), and onComplete by unchecking every item in drawerToggle.menuItems. Nothing about progress or completion is involved. BaseActivity calls onProgress from onResume with NavigationState.getCurrentIndex(). The two workout list click listeners cast to ProgressListener and call onProgress(2). MenuBase.refreshActivity forwards to onComplete, but only when the activity implements the interface. MenuBase.runOnFragment posts a FragmentRefresher to the UI thread. I'll replace the interface with one whose methods are named clearDrawerSelection and selectDrawerItem. I'll rename refreshActivity to clearDrawerSelection and runOnFragment to reloadWorkoutFragment. Every implementer and caller gets updated along with its comments.

This is a pure rename, so the instanceof guard in MenuBase stays, and so does the unguarded cast in ItemClickListener, which still throws for a host that doesn't implement the interface. Other callers of the old names still need a look so nothing stops compiling. There is no new behaviour to test. The existing drawer check and uncheck behaviour on resume and menu selection should just still hold.